The device-delete action handler still reaches device data and messages through the old ProviderRouter entry points, getDeviceCacheManager() and getMessageProvider(). The rest of the codebase is moving to the unified accessors getDeviceManagerApi() and getMessageService(). While this handler keeps the old names, it stays tied to a deprecated surface and may not compile or resolve once that surface is retired. The handler should use the same device-manager and message-service accessors as everything else. Its behaviour on all three deletion paths (gray-flagged device, IoT device with ids, fallback) must stay exactly the same.

DeviceDeleteExecute handles the result of a device deletion. A null result is rejected. Otherwise it looks the device up through ProviderRouter.getDeviceCacheManager(). If that device exists and its gray flag is the string "true", it reads the channels first. It then removes the device, blanks the media value, clears messages through getMessageProvider(), clears image caches per channel, removes the device again, refreshes the media device list and posts deviceDeletedAction. If the device is not gray but both deviceId and productId are non-empty, it removes the IoT device and drops it from all groups. It also deletes the basic info cache, resets the combined-key DataStore value to 0, clears messages and triggers timeline play, with a missing channel id defaulting to "0". Every other case removes the IoT device, notifies refreshSingleIotByIdCacheAction and posts event_exit_robot_middle_page.

The need comes from the broader migration in the project. Other callers, such as MessageDetailPresenter and the alarm playback fragment, are switching from getDeviceCacheManager() to getDeviceManagerApi() and from getMessageProvider() to getMessageService(). DeviceDataManager implements DeviceManagerApi and is being routed under "/DeviceDataModule/provider/DeviceCacheManager". So getDeviceManagerApi() probably resolves to that same implementation, which would mean getDevice, getChannels, removeDevice, removeIotDevice and notifyDeviceAction behave as they did before. I still need to confirm that DeviceManagerApi declares each of these methods with the same signatures, including the argument order of removeIotDevice(deviceId, productId), and that getMessageService() offers clearDeviceMessages(productId, deviceId).

I am doing a mechanical rename of the call sites and nothing more. The handler visibly calls removeDevice twice on the gray path, once before the channel cleanup and once after. It is tempting to collapse that, but it is out of scope, and a second removal of an absent device is probably harmless. I also leave getMediaProvider() and getLcIoTMediaProvider() alone because they are not part of this migration. Wrapping the old accessors with adapters would keep the deprecated names alive, which defeats the purpose.

There is one edge case to watch. The gray check now depends on getDeviceManagerApi().getDevice returning the same cached DHDevice as before. If the new API resolved from a different source, gray devices could fall into the IoT branches. The ordering matters too: channels are read before the first removeDevice, and that order stays. Some surrounding files also switch DiscCacheUtils to DiskCacheUtils. This handler still calls DiscCacheUtils.removeFromCache, so I should check whether that class remains available here or needs the same rename.

Beyond this file, every other caller of the old accessors has to move as well before the old methods can be dropped from ProviderRouter. A project-wide search for getDeviceCacheManager and getMessageProvider will show what remains.

A test should mock the device manager and the message service and drive each of the three branches. For a gray device it should verify that getChannels runs before removeDevice, that clearDeviceMessages gets productId then deviceId, and that deviceDeletedAction is posted with "device_id". For the IoT branch it should check removeIotDevice(deviceId, productId) and the "0" channel default. For the fallback it should check notifyDeviceAction with refreshSingleIotByIdCacheAction. In all three cases success should still be reported.